The video player view models import the shared `savedStateValue` extension under different local aliases, such as `getSavedValue`, `getArgument` and `getValueOrNull`. The same helper therefore goes by several names, which makes call sites harder to search and compare. I want every file to call it by its real name, with no change in behaviour.

Right now RelatedVideosByTagsViewModel imports `savedStateValue` as `getSavedValue` and reads "video_player_tags" through that alias, falling back to an empty list. Its sibling view models do the same thing under other aliases: `getArgument` in VideoPlayerViewModel, which also aliases `empty` as `defaultId`, and `getValueOrNull` in LiveVideoPlayerViewModel. All of these point at the same extension, so the aliases add nothing but inconsistency. A grep for `savedStateValue` misses every call site.

The fix is to drop the `as` clause from the imports and call `savedStateValue` directly, in this file and across the other video player view models. I keep the same type argument, key and fallback in each case, so behaviour is unchanged. In this file that is `List<String>`, "video_player_tags" and `emptyList()`. Nothing here needs a new test. Existing tests that check the tags fallback for a missing key should still pass. Compiling confirms that no leftover alias references remain.